When breakout conference state changes and the disabled event arrives with a false flag, tip state is resynchronised, but any breakout dialog that the resync opens is closed again right away. Users never see that prompt. A resync should close only the stale dialog and keep any new one open.

Right now subscribeBreakoutConfDisabledEvent branches on event.flag first. On true it resets the tip display and hides the bubble. On false it calls syncTipEvent. Only after either branch does it call dismissBreakoutDialog. In the main-conference subclass, syncTipEvent calls applyTipMode, which can show a breakout dialog, and it also dismisses afterwards. So a dialog opened by the resync is closed twice over, and the user never sees it. The root cause is ordering: "close the old dialog" runs after the point where a new one can be opened.

I want the dismiss to happen at the start of the handler, before the branch, and the subclass's syncTipEvent to dismiss before applyTipMode rather than after. Removing the dismiss entirely would leave stale dialogs around on a true flag, so moving it is the right fix. The true path still gets its dialog closed, just earlier. A test should fire a false event while a tip mode is set, then check that the newly applied dialog stays visible while a previously open one is gone. A second check should confirm a true event still leaves no dialog and the bubble GONE.